When importing suppliers, a supplier ID or name cell that holds only spaces passes the required-field check even though it is effectively empty. Such rows get through validation with a blank ID or name. A whitespace-only suppId or name should be rejected the same way an empty one is, with the usual required-field message.

In the cell validation for the supplier import table, the required checks for suppId and name test the raw value with value == null || value.length() == 0. A cell of only spaces has non-zero length, so it passes. The lookups that follow work on value.trim(), and the duplicate check reads the trimmed id stored on the bean. That means a blank-looking id effectively becomes an empty string, and it is still accepted.

I'll switch both emptiness tests to value.trim().length() == 0 and leave null handling and the returned messages (epMsg4 and epMsg5 followed by the value) as they are. I'll leave the other columns alone for now. A blank orgId is filled with the home org, so trimming there would change behaviour. The comment that says the emptiness checks use the raw value needs updating to mention that suppId and name are now trimmed. Tests should cover spaces-only and tab-only suppId and name, which should be rejected. They should also check that a value with padding around real text, like " A1 ", is still accepted.